The transfer tab of the transaction log is backed by classes named TransactionLogFragment2 and StoragePermissionHelper3. These numbered names say nothing about what the classes do, and they make the code hard to read and navigate. They should get descriptive names that say they handle the transfer log. Behaviour stays exactly as it is.

TransactionLogFragment holds its last tab in a field, tab1Fragment, typed as TransactionLogFragment2. That class lists the transfer entries and reloads them in onQuit. For PDF export it goes through StoragePermissionHelper3, which checks write access, opens the dialog at once if access is granted, and otherwise handles the result for request code 24. The numeric suffixes are the only problem. Nothing is broken. The aim is just to rename: TransactionLogFragment2 becomes TransferLogFragment, and StoragePermissionHelper3 becomes TransferLogPermissions. Both move to files that match their new names.

This is purely a rename, so the tab order, the request code and the export flow should stay identical. In this class I update the field type and the constructor call. In the fragment I update requestPdfExport and onRequestPermissionsResult. The helper's signatures change to take the new fragment type. Any other references probably still need a search, such as XML, manifest entries or tests. No new behaviour needs testing. The project should compile, and the existing export and permission behaviour should still work.